The service's static helpers for looking up a user's display name and detail by IMEI crash with a NullPointerException when no user handle is registered for that IMEI. They should return null in that case, so plugin SDK callers get "no value" instead of a crash.

Right now getDisplayName passes the IMEI to UserHandleManager.getInstance().getUserHandle and calls getDisplayName on the result with no check. getUserDetail guards against a null IMEI but then calls getDetail on the handle directly. getUserHandle probably returns null for an unknown or already removed IMEI. In both cases the dereference throws, which would take down whatever SDK call path reaches these helpers. getUserDetail already returns null for a missing IMEI, so returning null for a missing handle follows the same convention. I'll keep the handle in a local DmUserHandle and check it before use, rather than wrapping the call in a try/catch, which could hide other failures.

Callers of these helpers still need a look to confirm they handle null. A test should register no handle for an IMEI and check that both methods return null. It should also check that getUserDetail(null) still returns null and that a registered handle still returns its values.